The list screens in the settlement activities and order fragments each hard-code a page size of 10 when deciding whether pull-to-load-more stays on. The page size should be defined once and shared, so changing it cannot leave screens inconsistent with each other or with the request size.

In this activity's response handler, a parsed `list` of 10 or more items enables `listView.setPullLoadEnable(true)`. In both the refresh branch (`blean` true) and the load-more branch, a list smaller than 10 turns load-more off. The same literal 10 is repeated across C02, C05, C06, C07, C08, OrderAllFragment, OrderOtherFragment and CustomizedAllFragment. If the page size requested from the server ever differs from this literal, a full last page would be treated as partial, or a partial one as full. I'll reference a shared `Constants.pageLimit` in every comparison and keep the boundary semantics: `>=` enables and `<` disables.

The request-building code that sends the page size probably should use the same constant too. I still need to check those call sites and confirm that `Constants` is imported in each file. A test should pin down that a response of exactly `pageLimit` items keeps load-more enabled, and that one fewer disables it in both branches.